The parameter container on `ApiRequest` is moving away from map-style `put` insertion. The audio loaders still fill their `page` and `page_size` parameters the old way, so they no longer fit the request API. They need to keep sending the same parameters, with the same failure events, through the new parameter interface.

`AudioDao` has three loaders. One initialises its request with mode 1 and `AudioListCallback`. The other two use mode 0, with `AudioPageCallback` and `AudioCallback`. Each one sets `page` and then `page_size` of 20, and each posts its own failure code from the catch block. The other DAOs (`AppDao`, `AdDao`, `VersionDao`) make the same move for their `app_id`, `pos_id` and `type_id` parameters. That suggests the change comes from `ApiRequest.params` itself becoming a pair-style container, probably one that keeps insertion order, rather than from anything audio-specific. I will still look for any other `params.put` callers in the project.

I only change how each parameter is attached. The URLs, the init modes, the callbacks, the order of `page` before `page_size`, and the failure codes all stay as they are. I will check that the new method accepts both the `page` argument and the literal 20 without a type mismatch. A test should pin down that each loader still sends `page` and `page_size=20`, and that a thrown exception still posts the same code for that loader.